The background task runner still carries two actions that no longer belong to it: one hands a performance-monitoring gauge manager its work, and one wraps a callable's Task and forwards its outcome to a completion source. The performance-monitoring dependency is probably being dropped across the app, so these branches now stand in the way of a clean build. The lending account's identifier is also now exposed as `id` rather than `iosId`, so the missing-account check no longer compiles. The runner should build again with only its remaining actions. The missing-account check should behave as it does today.

`BackgroundTask` switches on `kind`. Case 0 casts `first`, `second` and `third` to a Callable, an Executor and a TaskCompletionSource, then chains the callable's Task so its result reaches the source. Any exception goes to the source instead. Case 1 calls `GaugeManager.c` with the captured values. Cases 2 to 4 do app work, and any other value runs the journal widget update. Neighbouring runnables are shedding their `SessionManager` and `AppStartTrace` branches too, so I am removing cases 0 and 1 here along with the `GaugeManager` import. I am not keeping case 1 as a no-op. That would leave a dead branch tied to a dependency that is going away. The `Task` and `TaskCompletionSource` imports may now be unused, and that still needs a look.

There is one edge case I have to weigh. After the removal, kinds 0 and 1 do not fail. They fall into the default branch and run the journal widget update. So before removing them I need to check every place that builds a `BackgroundTask` with kind 0 or 1. Each of those must be deleted or rerouted, or it will silently trigger a widget refresh. The doc comment on `kind` should then say that 2 to 4 pick a case.

Case 2 filters `LendingAccount` entities. It drops those whose identifier equals the "NO-IOS-ID" marker. For each remaining account it calls `dao.load`, and the account is kept as missing when that returns null. The field it reads has become `id`, so I am switching both the comparison and the lookup to `entity.id`. The logic stays as it is. A null id still differs from the marker, so it is kept and passed to `dao.load`, and the comment should say "id" to match. There is still one query per remaining account.

A test should run kind 2 over a few accounts: one carrying the marker, one present in the DAO and one absent. It should pin that the result holds only the absent one, and that the marker account never reaches `dao.load`. It should also check that an empty input gives an empty list, and that kinds 3 and 4 behave as they do now.